When someone adjusts an outstanding balance and types a remark with characters like "$" or "&", the request goes wrong. A remark such as "paid $20 cash" can stop the request from being sent, or the server gets a garbled remark. The bank-detail requests have the same problem with remarks and account numbers. Also, if an adjustment never reaches the server, the user sees an empty toast and cannot tell what happened. I want remarks and account numbers to reach the server exactly as typed (spaces still become underscores), and a clear "Error in sending request." message when the request fails to send.

The outstanding adjustment URL is built from a template by a chain of replaceAll calls. The remark is the date, an underscore and the typed text, with spaces turned into underscores. Only the two usernames are run through URLEncoder. The remark goes into the URL raw. The three bank-detail requests later in the adapter work the same way: bank names, UTR and payment type are encoded, but the child account number and the remark are not.

That causes two separate problems. The first is that replaceAll treats its replacement string as a regex replacement, where "$" and backslash are special. So "$20" inside a remark is read as a group reference, and building the URL probably throws before any request goes out. The second is that even without those characters, a raw "&", "#", "=" or "%" in a remark or account number breaks the query string. The server then gets a truncated or split parameter. Encoding these values with URLEncoder fixes both problems at once. Its output never contains "$" or backslash, and it produces a well-formed query value. I could switch to replace() or Matcher.quoteReplacement, but that only fixes the first problem and still leaves the URL malformed. Encoding is the approach the code already uses for the usernames, so I follow it.

The order matters. Spaces still become underscores first, and then the result is encoded. URLEncoder leaves "_" and "-" untouched, so a normal remark like a date plus words looks the same on the wire as it does today. A remark typed with "$" arrives at the server decoded back to the typed text. I apply the same change to the account number in the three bank-detail calls, because it is free text the user enters and can hold the same characters. The ids, amounts and CR/DR label stay as they are. The comments next to the adjustment URL currently say only the usernames are encoded, so they need rewording to say the remark is encoded too.

The second part is the failure path. When CustomHttpClient.executeHttpGet throws, the catch only prints the stack trace, so res stays "". The parsing block is skipped and result is never set, so the toast shows an empty string. I add an else branch to the check that guards the parsing, which probably tests whether res has content, so that result becomes "Error in sending request." in that case. The comment in the catch block currently says the toast shows an empty message, so it changes to match. If the response arrives but parsing throws, the exception message still goes to result as before.

One edge case is a request that returns nothing at all, not just one that throws. That also leaves res empty, so it should end up on the new message too. I should check that the guard treats null and empty the same way. Another edge case is an empty remark, which becomes "NA" and is unaffected by encoding.

The tests should cover both behaviours. First, an adjustment with the remark "paid $20 cash" should succeed, show the usual success toast with the updated balance, and have the backend receive the Remark parameter as today's date in yyyy-MM-dd, an underscore, then "paid_$20_cash". Second, with the adjustment route made to return nothing, the toast should read exactly "Error in sending request." and the account balance should stay the same. The route should be put back afterwards so other tests are not affected.